The answer fragment for the idiom puzzle has several local variables whose names say nothing about what they hold. There are `one` and `two` for the two async checks that decide whether a page is submitted, and `isDis`, `temCount`, `correct2`. There is also a capitalised `WithdrawMsg` that reads like a type. Anyone reading the submit logic has to trace each value back to where it is computed before the early returns make sense. I want these locals renamed so each name says what it means. Behaviour must not change, and the wallet screen's similarly vague parameter names should get the same treatment.

Right now the board-completion coroutine starts two deferreds. The one called `two` checks `gridList.none { it.isSpace && it.idiom.isNullOrEmpty() }`, which means every blank cell holds something, right or wrong. The one called `one` goes through `idiomList`, counts the solved idioms into `completedIdiomCount`, starts `completeAnim()` on the main dispatcher, and yields whether that count equals `idioms.size`. After that the code awaits `one` and then `two`, and returns early if either is false. The comment above those awaits even refers to "inside `one`". The names only record the order in which the deferreds are awaited, so a reader has to open both bodies to see which condition is which.

The cause is naming, not logic, so I am keeping each rename local and mechanical. `two` becomes `allFilled` and `one` becomes `allSolved`, and the comment's backtick reference changes with it. I am not touching the await order. `allSolved` is awaited first, and its body starts the animation. Swapping the awaits or folding the two checks into one expression would look tidier, but it could change when the animation starts relative to the early return. That is outside a rename. The same care applies elsewhere. `isDis` becomes `isDisabled`, and its expression stays as it is, including the `!!` on `is_disable()`. `correct2` in the guide-key loop becomes `isRightKey`, because it compares `selectedGrid?.rightKey` to `answer_str`. `temCount` becomes `levelRateStart`, since it is read from `level_rate_start` before the 750 ms delay and then handed to `showLoadingCount`. In the level filter, `WithdrawMsg` becomes `withdrawMsg` so it follows local-variable casing. The list it feeds, `gkListNoTx`, is misleading too, because the comment says it holds levels that contain withdraw info. Renaming it reaches further, though, so I am leaving it for now.

The edge cases to watch are shadowing and captured references. `allFilled` and `allSolved` must not collide with any field of the fragment. If the fragment has a property with the same name, the lambdas inside would quietly bind differently, so that needs a check. The lambda bodies refer to `gridList`, `idiomList` and `isLuckyPackAnimRunning`, and none of those names change. `getWithdraMsg()`, `is_disable()` and `ctivity_rules_link` are accessors on beans. They keep their spelling because other code and the JSON mapping probably depend on them. Only the locals that hold their values are renamed.

In the wallet fragment I am applying the same treatment. `integer` becomes `mode` in `showWithdrawAccountDialog`, and `b` becomes `verified` in `handlePhoneVerifyResult` and `checkCaptcha` in `requestWithdraw`, with the KDoc `@param` updated. `s` becomes `status` in `onWithdrawCompleted`, and `ctivityRulesLink` becomes `activityRulesLink`. These are private functions. Callers pass arguments by position, probably including the default argument `requestWithdraw()`, but any call that uses the parameter name still needs a look.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. A useful test would pin down the submit gate: a board with every blank filled but one idiom wrong must not submit, and a board whose counted idioms are solved while a blank cell is still empty must not submit either. It would also confirm that the lucky-pack bar gets the `level_rate_start` value that was read before the delay.